The shape icon drawable keeps its own private rectangle named `bounds`, which shadows the `bounds` every Drawable already has. Anyone reading `drawContent` can easily think it draws into the raw drawable bounds instead of the inset area. `onBoundsChange` also null-checks a parameter that can never be null, which makes the compiler warn. I want the code to read clearly and build without those warnings, and the icons must look exactly as they do now. The text icon drawable has the same problem and needs the same cleanup.

Right now `ShapeIconDrawable` declares a private `RectF` called `bounds`. In `onBoundsChange(bounds: Rect)` the parameter has the same name, so the body has to write `this.bounds.left = bounds.left + inset` to tell the field from the argument. That whole block sits inside `bounds?.let { }`, but the parameter is a non-null `Rect`, so the safe call does nothing except trigger an "unnecessary safe call" warning. In the draw code, the fill and stroke branches call `drawRect` or `drawOval` with `bounds`, and a reader can't tell whether that means the inset `RectF` or Drawable's own bounds.

My plan is to rename the field to `insetBounds`, which says what it holds: the drawable bounds shrunk on every side by `strokeWidth / 2 + 1` (integer division), so the 3dp stroke stays inside the drawable. Once the name differs, `onBoundsChange` can assign straight from the parameter without `this.` and without the `let` wrapper. Both the Rect and Round branches, for fill and for border, then draw into `insetBounds`. I'm not changing the inset math, the paint setup, or the order of fill before border, so the pixels should be identical. I prefer the rename to simply qualifying every use with `this.`, because with the shadowing name still in place the draw code would stay ambiguous.

`TextIconDrawable` gets the same rename and the same `let` removal. Its glyph-positioning code switches to `insetBounds` too, and it drops the `?.` on `icon`, which probably relies on `icon` being non-null there; I still need to check that. A test should pin down behavior: after `setBounds`, the shape is drawn inside a rectangle inset by `strokeWidth / 2 + 1` on each side, for both the Rect and Round shapes, with the border on and off.